Activity request codes for the camera capture, the gallery pick, location selection and the private-recording SMS are hard-coded as bare integers (3, 4, 5, 6) in several activities and in the profile header view. Each launch site and its matching onActivityResult check must agree by hand, and only comments explain what each number means. One mistyped number silently breaks image picking or location return. The codes should be defined once, with readable names, and shared by every caller, with no change in behaviour.

In the recorder activity, the camera intent is launched with 4 and the gallery intent with 5. onActivityResult then compares against those same literals in three places: it clears isTakingPicture when the result is not OK, it enters the image-handling branch, and it reads the URI from the returned data when the code is the gallery pick. Comments such as "Request code 4: camera capture" are the only record of the mapping. The same pair of numbers is repeated in RegisterProfileActivity, ProfileHeader and ProfileActivity. ProfileActivity forwards results to ProfileHeader, so the two classes have to agree on the values. PublicRecorderActivity uses 3 for location, and PrivateRecorderActivity checks 6 for the SMS send.

I want named constants that everything shares. ProfileHeader is a view, not an activity, so it can't inherit them. It has to reference them as AbstractActivity.CAMERA_PICKER_REQUEST_CODE and AbstractActivity.IMAGE_PICKER_REQUEST_CODE. That points to AbstractActivity as the place to declare them, alongside POSITION_REQUEST_CODE and SEND_PRIVATE_RECORDING_SMS, so the subclasses can use them unqualified. I prefer this to per-class constants, which would just duplicate the literals again, and to an enum, which doesn't fit the int API of startActivityForResult.

The values have to stay 3, 4, 5 and 6. Any other request codes in the hierarchy may already use nearby numbers, and codes that collide would send results to the wrong branch. I should grep for the remaining literal uses, including whatever launches the SMS with 6. The existing comments that mention the numbers will need rewording. Tests should check that picking from the gallery and from the camera still sets loadedBitmapUri correctly, that cancelling either one resets isTakingPicture, that the location result still updates the coordinates, and that ProfileActivity still forwards both image codes to the header.